On the detail page, a talk can be played once, but pressing play again after it finishes does nothing. This happens with the machine play of the talk list, with the "best talk" (cool) button after a playback ends, and with a fresh recording the user wants to hear again before uploading. Users expect every finished or stopped playback to leave the button ready to start again, so they can replay freely. The page should reliably return to a "not playing" state whenever playback ends.

In DetailActivity, `stopPlay()` stops `playMachine`'s player, but it never clears the `playing` field that sits just above it. The play handlers probably read `playing` to decide whether a click should start or stop playback. Once a talk ends, or is stopped, the flag stays set, so the next click on `rl_machine_play`, `rl_cool_play` or `ll_record` is most likely taken as "already playing" and no sound follows. The existing tests only check the first playback, so this never shows up.

I want to reset the flag inside `stopPlay()` itself, as its first step. The other option is to clear it in each completion callback and click handler. `stopPlay()` looks like the common point where playback ends, so one assignment there covers the machine list, the best talk and the recording. It also covers the case where `playMachine` is null. I still need to check that no caller depends on `playing` staying true after `stopPlay()`, for example a handler that stops and then immediately restarts.

The tests should pin down the replay itself. After the machine list has played all three talks, I record `speaker.played()`, click again, and wait for the count to grow. For the cool button, the drawable is already `detail_jing_play` after the partial playback. I click once, wait for playback to go past the earlier byte count and for the icon to be back at `detail_jing_play`, then click again and wait for more output. For the recording, a second click on `ll_record` must make the played count grow past what the first pass left, before the upload step goes on as before. Separately, settings logout now refreshes the QQ and Weibo labels, and SetTest checks that both show "未登录".